When the user scrolls to load more places in the location picker, the first extra page repeats results that are already in the list. And if a later page comes back empty, the whole list is wiped and the empty layout appears. Loading more should fetch genuinely new results, and an empty extra page should leave the loaded places alone.

The load-more handler builds a query using pageNum++. That sends the current value and bumps it afterwards. After a fresh search pageNum is probably 0, so the first load-more asks for the same page again. onPoiSearched then sees pageNum above 0 and appends, which duplicates the items. Switching to ++pageNum asks for the next page and still leaves pageNum above 0 when results arrive, so the existing append path keeps working unchanged.

The second problem is in onPoiSearched's branch for a successful response with no POIs. It calls setList(null) and shows the empty layout whether or not this was a load-more. I'm restricting that branch to pageNum == 0, so only a fresh search with no hits clears the list. An empty extra page now falls through and does nothing, and non-success codes still change nothing. One thing I'm unsure about: after an empty page, pageNum stays advanced. I should check whether that matters for later loads. A test should check that the first load-more requests page 1 rather than 0, and that an empty load-more response keeps the existing items.